The order evaluation screen is meant to let a user attach several pictures and have each one uploaded to the server in turn, with each picture's row showing how far its upload has got or that it failed. The HTTP client cannot support this today. A multipart post writes the whole body in a single call and gives no sign of progress. A part with no data breaks the request outright. We need a way to post a form with file parts that reports the share sent so far to the picture's row as the bytes go out, without changing how existing callers of post behave.

Today post builds the whole request into a ByteArrayOutputStream. When there are file parts, the body is multipart: a boundary header per part, part.data, then a CRLF. The body is then handed to c.getOutputStream().write in one go. Nothing watches the write. HttpURLConnection may buffer the entire body before sending, so progress measured at the stream would not reflect the network anyway. Also, a FormFilePart whose data is null makes out.write throw.

I plan to keep the public three-argument post as it is and have it delegate to a private post that also takes a Handler, an EvaluationAdapter and an EvaluationItem, all null for the old path. A new upload method calls that same private post with those arguments. It also takes a Context, which the private post does not use. The body is still assembled in memory, which is simpler than streaming parts and fine for picture-sized data. I set setFixedLengthStreamingMode(data.length) so the connection streams the body instead of buffering it. Then I write it in 4096-byte slices. After each slice, when item is non-null, I set item.c to 99 × bytes sent / total. I compute this in long so large bodies don't overflow, and I cap it at 99 so the row never reads complete before the response has been read. Setting 100 or marking failure is probably left to the caller. The handler.post then runs adapter.notifyDataSetChanged on the UI thread. A null part.data is now skipped, so the part goes out empty.

A test should check several things. The body bytes the server receives are unchanged. Progress values rise monotonically and stop at 99. With a null item, no handler is touched. A null-data part yields an empty part. One edge case needs a look: an empty body sends nothing, so no progress is reported.